The container id type in app.playable goes by ContainerId2, and many files hide that with an import alias to ContainerId. The name says nothing about what the id is, and the aliases mean one type shows up under two names. We want one clear, descriptive name used the same way everywhere.

Right now LoadingTracker imports app.playable.ContainerId2 and uses it as the type of the nullable containerId parameter of queryContainerSubscription. That function returns UnknownLoadFailure when the id is null. The subscription and analytics files import the same class as "ContainerId2 as ContainerId". So readers see two names for one type, and neither says it is the container of a playable. I am renaming the type to PlayableContainerId rather than just adding another alias. A rename fixes the naming at its source, and the aliases stop being needed.

This is a pure rename, so behaviour does not change. The null check and the failure mapping in this file stay as they are. Every user has to switch over together. That means ContainerDataSource, SubscriptionDataSource and its activities implementation, SubscriptionUseCase, ShowMoreEpisodesNavigationData, the analytics callbacks and reporters, PauseActionFactory, and any other references across the project, which still need a grep. The compiler is the main check here. The existing tests for null and non-null container ids should pass without changes.